StageFile still checks whether GL rendering is on through the unclear flag javax.a.b.h.v. It also calls setSprite on its sprite sets. Neighbouring code now uses GameView.useGL and frame-based set methods. StageFile should agree with them, so that map sprites and layers get renderers under the same GL switch.

StageFile builds npc sprites and tile-set layers. When the flag javax.a.b.h.v is set, it calls initRenderer on each one with the "map" group and names such as index + ".pip" or "l" + index + ".ldf". ResourceCache, TileSet and ScriptInterpreter are moving their flag checks to GameView.useGL, and ScriptInterpreter's h.v becomes GameView.useGL. If StageFile keeps the old reference, it could key off a different switch, or fail to build once that class goes away. So I point both initRenderer guards at the fully qualified javax.game.ui.GameView.useGL. That keeps the file's existing style of not importing the flag.

The sprite-set call also changes. Sheets elsewhere expose getFrame and getFrameNames, so the setter that stores a named sprite becomes setFrame(name, sprite). I still need to confirm the sprite-set class really has setFrame with that signature. A check should pin down that with useGL on, every npc sprite and layer gets its renderer with the same names as now, and with it off, none does.